The MediaStore image-thumbnail loader is written against short, bare package names such as key, model, options, thumbnail and util, not the real Glide packages. It also calls thumbnail-fetcher construction and factory APIs in a shape the library does not expose. The loader should compile and work against the actual Glide library, with behaviour unchanged: small image URIs go to ThumbFetcher, and everything else yields null.

ImageUriLoader currently imports ObjectKey, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ThumbFetcher and MediaStoreUtil from bare packages. At thumbnail size it builds the fetcher by passing an explicitly constructed ThumbFetcher.ImageThumbnailQuery, built from the content resolver, into ThumbFetcher.build. The fix is to point every import at its Glide home: com.bumptech.glide.signature for ObjectKey, load.model for the loader types, load for Options, and load.data.mediastore for ThumbFetcher and MediaStoreUtil. I also switch to ThumbFetcher.buildImageFetcher(appContext, uri), which handles the query itself. That beats keeping the manual query construction, which probably depends on library internals. Glide's ModelLoaderFactory requires teardown(), so the factory gets an empty implementation, because it holds nothing to release. The thumbnail-size check and the null return for larger or unknown sizes stay as they are.

The sibling loaders need the same treatment. VideoUriLoader moves to buildVideoFetcher, and its comment is updated to say TARGET_FRAME defaults to -1 when the option is missing. UrlLoader and CachedUrlLoader get the same import and teardown changes. A test should check that a thumbnail-size image URI yields LoadData keyed by ObjectKey(uri) with a ThumbFetcher, and that oversized or unknown dimensions return null.